The remittance screen fragment, along with several sibling fragments, overrides lifecycle hooks and calls context and resource accessors through unclear short names such as B0, R0, V0, x() and V(). Nobody can tell at a glance which hook does what. We also cannot be sure these overrides line up with the standard Fragment callbacks. The fragment should use the normal Android Fragment API throughout, so that view creation, view setup and resume behave as expected and the code can be read and maintained. The screen's behaviour should stay the same.

Today the fragment inflates its layout in a method called B0 and stores the view in rootView. It binds widgets and starts work in V0, and in R0 it kicks off the polling loader that waits for the view before calling loadLocalData. Everywhere it needs a Context, it calls x(): for the fallback response message in recalculateTarget, for both network callbacks, for loadCountryFlags and for AppPreferences reads and writes inside the AsyncTasks. For the show_error string it calls V().getString. Each override except B0 also chains to super through the same short name.

The trouble is that these names do not say what they are. From the signatures I can infer that B0 takes the inflater, container and bundle and returns a View, so it is view creation. V0 takes the view and bundle, so it is view-created. R0 takes nothing and runs the resume-time loader. The comments agree, since bindViews has to run before anything touches widgets and loading has to tolerate a missing view. Whether the framework actually dispatches to these names depends on the Fragment class the hierarchy builds against. With the standard API it dispatches to onCreateView, onViewCreated and onResume, so I want the code to say exactly that.

I will rename each override to its standard lifecycle name and point its super call at the same name, so the chain stays consistent. Every x() becomes getActivity() and every V() becomes getResources(). I am not adding a local helper that wraps the old names. Keeping two vocabularies would leave readers guessing, and the sibling fragments (InvestPaymentFragment, MyProfileFragment, CollectionFragment) are getting the same treatment: C0 becomes onDestroy, N0 becomes onPause, b0 becomes getString. A single consistent rename across the whole set is clearer than a shim. PasswordVerifyFragment and BaseFragment still need a look. If they declare or override any of these short names, they must move in step, or the @Override annotations here will stop compiling.

The main edge case is the nullability of getActivity(). It returns null once the fragment is detached. Several call sites run late: doInBackground in the preference tasks, and onResponse in CountryListCallback and RemittanceServiceCallback. I still need to check how x() behaved in that situation before I treat the two as identical. The onResponse paths already wrap their work in try/catch, which routes into populateCountryFlags or the error path. The doInBackground bodies and the callbacks' initial isResponseValid call have no such guard, though, so that question matters. getResources() likewise needs an attached fragment, and it is only reached inside the catch-protected switch default.

Behaviour otherwise has to stay put. The country list request keeps its one-week cache key "getCountryList", page 1 and limit 100. The remittance service request stays uncached and keeps the same URL from ServiceUrls and the same headers. The country flags load keeps the lowercase filter and its null fallback. The loading spinner is still completed before the validity check.

For tests, I would run the fragment through a fragment scenario and check three things: onViewCreated binds the views so that nothing is null afterwards, onResume reaches the polling loader, and the super chain runs without lifecycle exceptions. A further test drives the two callbacks with a valid response and with an unparsable one. The valid response should populate countryList or remittanceService. The unparsable one should fall into the catch path and reach populateCountryFlags or show the show_error text. Finally, a check that the cached country request still uses a one-week TTL would pin the rest down.